When the cradle keeps being prepared and drawn frame after frame, switching pages makes the pendulums' fade stall or crawl and sometimes never finish, so they end up half visible. Repeated requests to fade the same way should let the 500 ms fade run to full or zero alpha.

startFadeIn and startFadeOut both rebase startTime from the current fadeProgress, as now minus fadeProgress times 500 or now minus one minus fadeProgress times 500. They only bail out when progress is already at the end, 1 or 0. The per-frame path, probably prepare(), seems to ask for the fade again on every frame. Each repeat call then throws away the time passed since the last draw updated fadeProgress, and the cast to long truncates on top of that. So the fade advances much slower than it should, or stops advancing at all.

The fix is to return early when a fade in the same direction is already running, which the fadingIn and fadingOut flags track. Reversing direction in the middle of a fade must still rebase startTime, which keeps the resume-at-same-progress behaviour. I need to check that setting one flag clears the other, and when the flags reset once a fade finishes, or a later fade could be blocked. The test should prepare and draw every 20 ms for longer than the fade, then assert the paint alpha is 0 or 255 for each page.